The subscribed-newspapers repository still builds its catalog filter with the old parameter names, while the catalog filter and related hub code are moving to cid-based and title-based naming. It should use the same vocabulary so the code stays consistent and keeps compiling.

When the set of subscriptions for a service changes, this repository builds a NewspaperFilter with mode All, an empty search string, a sort taken from the first PubHub configuration item of type Categories (falling back to Rate), the subscription ids, and a singleton list holding the service. It then passes that filter to newspaperProvider.filterObs. The filter's named arguments are being renamed across the project, in line with the hub view model moving to cid-list terms (for example, createFeaturedByFilter now takes hotSpotName and cidList). So searchText becomes title and newspaperIds becomes cidList at this call site.

The values passed stay exactly the same: an empty title, the same sort fallback, the same subscriptions and services. Filtering behaviour should not change. I am also importing isUninitialized from the core package, probably to check Resource state elsewhere in this class; that usage still needs a look. Any other NewspaperFilter call sites need the same renames. A test should confirm that the filter sent to filterObs carries the subscription cids and the chosen sort.